Chapter still compiles against Realm's own list class and its internal proxy interface, while the other models now use the app's storage layer for lists and the managed-proxy check. Chapter needs to follow the same storage types so the models build together and a managed Chapter still gets its object context set up on creation.

Right now the Chapter constructor checks `this instanceof RealmObjectProxy` from `io.realm.internal` and calls `realm$injectObjectContext()`, then sets `updatedAt` to 0. The `realmSet$quizzes`, `realmSet$resources` and `realmSet$topics` overrides take generic `io.realm.RealmList` parameters. Quiz, Course and CurriculumTest already import `RealmList` from `app.storage.realm` and test against `n.c.o1.n_2` for the proxy check, so Chapter is the odd one out. I'll make the same swap here: import `app.storage.realm.RealmList`, drop the `RealmObjectProxy` import, and use `n_2` in the constructor. The purpose of `n_2` is unclear from its name, but the sibling models use it the same way.

The setters become raw `RealmList`, matching the sibling models. The proxy interface probably declares raw parameters, and a generic override would then fail to match. The assignments into the typed fields will give unchecked warnings, which is acceptable. Chapter keeps `io.realm.RealmObject` and its `ChapterRealmProxyInterface`, so I still need to confirm that interface's signatures and the field and getter declarations use the new `RealmList`. A test should check that a plain `new Chapter()` has `updatedAt` equal to 0 and that the three setters store the lists they are given.